The browser fragment no longer builds against the reorganised ad SDK. Several classes it uses have moved or been renamed, including the web view, the callback registry, the toast helper and the coin dialog. The browser callback and login callback interfaces also use new method names. It has runtime bugs too. A saved page URL is found but never used. The fragment crashes when its config argument is not JSON. Its web view is never paused or resumed as the page becomes hidden or visible. The fragment should build again, reopen the saved page, and tolerate a missing config.

Right now the fragment imports `BrowserWebView` from the old core module path, `CallbackRegistry` from `ad.bidding` and `ToastUtils2` from `app.device2`, plus `CoinDialogActivity` from the old core module path. It also overrides `BrowserCallback` methods such as `reportHeader`, `onPageTitle`, `onFirstVisible`, `invokeJsCallback` and `onAdAction`. The sibling browser activity and `WebAppBridge` are moving to `AdWebView`, `ActionCallback` and `app.base.ToastUtils2.showShortToast`. So the fragment has to follow or it stops compiling. The `@Override` annotations force the callback methods to match whatever `BrowserCallback` now declares: `onFailed`, `onAdUnavailable`, `onComplete`, `onResult`, `onConfigReceived(String)`, `onReady`, `callJs`, `onVideoEvent`. The login callback also moves to `onSuccess`/`onError`.

That rename creates a collision. The fragment already has a public `onConfigReceived(url, configJson)` helper. It would now sit beside the interface's one-argument `onConfigReceived(String)` and read as an overload with unrelated meaning. I'll rename the helper to `loadUrlWithConfig`. For consistency I'll also rename `addJavascriptInterfaces` to `initJsBridge`, `applyTitleBar` to `onPageConfig` and `getSwipeRefresh` to `getSwipeRefreshLayout`. Any callers elsewhere in the project still need a look. `webViewOf` changes its return type to `AdWebView`.

The URL getter has a plain bug. It reads `KEY_SAVED_URL` from MMKV and checks that it is non-empty, but then returns `this.url` rather than `saved`. A stored page is therefore never restored. Returning `saved` fixes it, and the fallback to `ChannelUtils.getBaseUrl()` plus the suffix stays as it is.

The config parse is the crash. The argument key used for the title bar config and the key used for the URL decode to the same value, so the "config" string can actually be a URL. Gson then throws `JsonSyntaxException`. I could rework the argument keys, but that would ripple into every caller that builds the bundle. The activity is getting the same guard for its intent extra. So I'll catch `JsonSyntaxException` around `fromJson` and leave `titleBarConfig` null. `onPageConfig` already skips everything when the config is null, so the fragment just shows no custom title bar. I'll catch only the syntax exception, not all exceptions, so other failures still surface.

Separately, the hosting code needs a way to pause and resume the web view as the fragment leaves or enters view. Otherwise media and timers keep running in a hidden tab. I'll add two small public methods that call `webView.onResume()` / `onPause()`. Both are null-guarded, because they may be called before `bindViews` has run or after teardown. Where they get called from still needs checking in the host.

`WebAppBridge` now checks whether its `activityRef` holds a `BrowserFragment` and calls `bindPkgCallbackInfo` on it. I need to confirm that the fragment provides that method with a `PkgCallbackInfo` parameter.

A test should pin down three things:
- **Saved URL:** with a non-empty saved URL in MMKV, the getter returns that value; with none, it returns the base URL form.
- **Non-JSON config:** passing a URL-like string as the config argument does not throw, and leaves the title bar config null.
- **Pause and resume:** the two methods are no-ops without a web view, and otherwise forward to `onPause`/`onResume`.